When the database URL does not contain a host and port that match the expected pattern, asking for its host or port fails with a confusing IllegalStateException from the regex matcher. It should fail with the intended IllegalArgumentException, whose message names the pattern and the URL, so users can see what is wrong with their configuration.

In getHostFromUrl and getPortFromUrl, the code calls matcher.find() and ignores the result, then calls matcher.start() and matcher.end(). If find() returns false, start() throws IllegalStateException because there is no match. The following check, start<0 || end<0, is meant to throw an IllegalArgumentException naming regexForHostAndPort and the url, but execution never reaches it. I could replace that check with a direct test on find()'s result. Instead I will capture the boolean and set start and end to -1 when nothing matched. That keeps the existing check and its message as they are, and the rest of each method stays untouched.

Both methods share the same pattern, so both need the fix. A test should pass a URL with no host:port part and expect IllegalArgumentException from each method. A well-formed URL should still return the same host and port as before.